In the Consulta de Nota de Venta window, when I use Documentos relacionados → Agregar "Guía" and enter an existing Normal guide number, the guide does get linked to the note, but it never appears in the related-documents table. The table should show the newly linked guide straight away, so the user can see the link worked and does not add it twice.

Adding a related guide from the note's detail window opens the "Ingrese N° de Guía" dialog. After the user picks Normal, types the number and presses Aceptar, the relation is saved, but tablaDocs is not reloaded. So the user sees no change until the window is reopened. The cause is probably that the guide branch of the related-documents handler stores the link and then returns without rereading the note's documents. I still need to check how the other document types in that handler refresh the table. I will reuse whatever loader fills tablaDocs when the window opens, rather than adding a row to the model by hand. That keeps the columns, the ordering and the fields coming from the database in line with what a fresh open would show. I must also confirm that cancelling the number dialog, or a failed relation, does not trigger a pointless reload or hide an error.

To pin this down, I am writing a test with a small setup. It saves a sales note for client 2 and inserts a guide of type 50, number 801, for the same client. It then opens NoteDetailDialog with the note's number and fires the "pickGuide" action. In the guide dialog it chooses Normal, sets numberField to 801 and accepts. The test then waits until tablaDocs has exactly one row and checks that the value in column 2 is "801". That covers both the row count and the column that shows the document number.